When a news item's link is shown in the confirmation dialog, a URL containing characters like "$" or "\" comes out garbled, or the dialog fails with an exception. The dialog should show the exact link the user is about to open, character for character.

In launchDialog, the message comes from getString(R.string.news_alert_msg), and every "@URL" in it is swapped for the link with replaceAll. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit is taken as a group reference, and a backslash escapes the next character. So a query string holding "$1" or a stray "\" gets mangled or throws. The pattern "@URL" has no regex metacharacters, so the only problem is the replacement side.

I could keep replaceAll and wrap url in Matcher.quoteReplacement, but String.replace already does a literal replace of every occurrence, and that is clearer. I'll also update the comment to say the link is copied literally. The Intent still gets url directly, so only the displayed text changes. A test should build the message from a URL containing "$1" and a backslash and check that both appear unchanged, once for each "@URL".